Clean up GenRandomExamViewModel by removing redundant casts. The value read from the arguments bundle and the per-section extract counts added into mRandomNum carry unnecessary casts. These add noise and trigger IDE/lint warnings. Behaviour must stay exactly the same.

In onCreate, mExamId is set from arguments.getString(ARG_EXAM_ID) with a String cast in front. getString already returns a String, so the cast does nothing. In the loop that adds up extractNum over the section list into mRandomNum, each term is cast to int. That cast is only redundant if extractNum is already an int. If it were a double, removing the cast would not break `+=`, since compound assignment narrows implicitly, but it could quietly change the arithmetic. So before I drop it I still need to check the field's type. The comment notes that genRandomExam rejects state 1 when the sum is 0, so that sum must not change.

Both edits are purely syntactic. Nothing else needs to change unless the type check on extractNum turns up something unexpected. A test should pin that mRandomNum, and so the value passed to showExam, matches the sum of the sections. It should also check that mExamId comes through unchanged.